The PlayerStateHolder constructor is hard to read. It keeps a second local name for the player it has just stored and switches between that alias, the field and the parameter with no clear pattern. It also writes the state-factory class fully qualified in a few places but not in the rest. Please tidy the constructor so that every initial value plainly reads from the player that was passed in, written the same way throughout. Behaviour and the initial value of every state field must stay exactly as they are. This is purely about readability, so later changes are easier to review.

The constructor checks that `player` is not null, stores it in `this.player`, and then at once creates a local `that` of type `y0_2` pointing at the same object. Each state field is then seeded from a player getter through `a_2.a1(..., t3_2.a)`, or read and passed to `a_2.b1` without being kept. Almost every read goes through `that`. A few do not: `currentMediaItemIndex` reads `player.A()`, and `deviceInfo` reads `this.player.B()`. The three device fields also write the factory as `fa.a_2.a1`, while everything else uses plain `a_2.a1`.

Nothing here is broken. All three names refer to one object, because the field is assigned before any read. The problem is that a reader has to confirm that `that`, `this.player` and `player` are the same thing before trusting any line. The unexplained `fa.` prefix also looks like it might name a different class. Both make the constructor look more involved than it is.

I could keep the alias and make every read use it, or read everything through `this.player`. The parameter is the clearest choice. It is what the `checkNotNullExpressionValue` messages already name ("player.currentTracks", "player.videoSize" and so on), it needs no extra local, and it cannot be confused with a field that might later be reassigned. So I drop `that` and read every getter from `player`. I also drop the `fa.` qualifier on the three device fields so every seed is written the same way. Before doing that I still need to confirm that the unqualified `a_2` in this file really resolves to `fa.a_2`. If it resolves to some other `a_2`, removing the prefix would quietly change which `a1` gets called. I also want to check that the parameter's declared type exposes the same getters that `that` did as `y0_2`, so every call binds to the same method.

Order matters, and I keep it as it is. Several getters are called only for their side effects or are passed straight to `a_2.b1`: `K()`, `r()`, `R()`, `k()`, `y()`, `x()`, plus the constant `3000L` and `Boolean.FALSE`. Their sequence stays the same, as do the null checks and their message strings. The `isEnded` expression still calls `b()`, `p()` and `F()` separately with the same conditions, so it keeps the same values and the same short-circuit behaviour. The comment above it still describes it correctly. `player` cannot be null here, because the parameter check runs first.

Nothing outside the constructor needs to change, since no field, type or signature changes. The neighbouring Compose lambda classes are getting similar readability renames of their parameters, but those are separate and do not touch this class.

A test would build the holder around a fake player that returns a distinct value from each getter. It would then check that each state field, including `deviceInfo`, `deviceVolume`, `deviceMuted`, `currentMediaItemIndex` and `isEnded`, starts with the value its getter returned. It would also record the order of getter calls and confirm it is unchanged. A check that `isEnded` starts true only when `b()` returns 3, `p()` is true and `F()` returns 0 would pin that expression down too.